The measure policy that `PagerItemContent` uses for its centered item box is typed with an opaque name, `L1.g0_2`, which tells a reader nothing. It should be typed as Compose's `MeasurePolicy` so the layout code reads plainly. Related files are getting the same treatment.

In `PagerItemContent`, the measure policy for the centered box comes from `s0.q_2.d(Alignment.Center, false)`, and the local is declared as `g0_2`, imported from `L1`. That name hides what the value is: the policy handed to the layout node that holds the item text. Other places that build a box policy the same way, like `ComposeLambda3` and `ShimmerArticleContent`, are being moved to `androidx.compose.ui.layout.MeasurePolicy`. So here I swap the `L1.g0_2` import for `MeasurePolicy` and retype `measurePolicy` to match.

I keep the factory call itself, because the value it returns is unchanged and only the declared type becomes readable. I should check that `s0.q_2.d`'s return type is assignable to `MeasurePolicy`, and that nothing else in this file still needs `g0_2` once its import is gone. Behaviour should not change at all. A compile check plus a quick render of the pager item, with the text still centered, is enough.